The TCP command channel sometimes drops or mixes up commands. When a caller places a new text command while the worker is still finishing the previous one, the new command can be silently lost. A reply that comes in after a timeout can be taken as the answer to the next command. The waiting caller and the worker thread do not always see each other's flag and result changes in time. Binary commands also give up after a fixed short wait, not the configured timeout. Every command should get its own reply, or a clear timeout.

The worker thread polls the static flags `hasCommand` and `hasBinaryCommand`. The caller side sets `hasCommand = true`, either in the fire-and-forget setter or in the method that then spins, checking `hasCommand` against `timeOut` while waiting for `result`. None of these fields is volatile. The waiting caller and the worker live on different threads, so either can miss the other's write. That shows up as spurious waits or stale results. Marking `hasCommand`, `hasBinaryCommand` and `result` volatile fixes visibility without touching the polling structure.

Visibility alone does not fix the lost-command race. After the worker sends and reads, it clears `hasCommand` unconditionally, on success and on failure. If a caller has placed a new `mCommand` and set the flag during that time, the clear wipes it and the new command never goes out. A plain lock around the clear would not help, because the clear is correct only when it applies to the command the worker actually handled. So I want a counter, `commandSeq`, bumped together with setting `hasCommand`. The worker reads it when it picks up a command. At the end it clears the flag only if the counter still matches, and a small `commandLock` keeps the bump and the compare-and-clear atomic. I prefer this to synchronizing the whole send/receive on the lock. That would block callers for up to the socket timeout, and the waiting method already relies on polling.

The timeout path needs its own fix. On a read timeout the worker sets `result` to "null" and moves on, but the socket stays open. If the peer answers late, that bytes sit in the stream and the next command reads them as its own reply. Closing the socket after the timeout drops the late reply. I still need to check that the loop reconnects when it finds a closed socket, as the generic error path appears to assume. For binary commands, the hardcoded 1000 ms read timeout should become `mTimeOut`, so binary and text replies are treated the same.

Edge cases: two commands placed back to back before the worker runs collapse into one pickup. That is existing behavior, since `mCommand` is simply overwritten. A command placed right after the worker reads the counter must survive the clear. Tests should pin down three things. First, a command set while another is in flight is still sent. Second, a reply that arrives after the timeout is never returned for the following command. Third, a binary command waiting longer than one second but within `mTimeOut` succeeds.